The "ask a teacher" page for a question-bank title needs to show the title together with its A–D options, so students can see which choice they are asking about. A Title only carries its stem and analysis, so today the page has no way to get the option texts.

Title today holds the stem, analysis and similar fields, but not the option texts, which live separately in the bank. The send-question page (OlqbankSendQuesActivity) probably builds its header from a Title passed as an extra, and the test expects it to contain text like "A货币市场和资本市场". So I want getItemA through getItemD on Title. Each one looks up the title's options by id through Titleitem_Dao.getTitlitemBytId, matches the item letter, and returns its content. I read from the bank each time instead of adding stored fields, because a Title that comes through an intent or from an existing query would not have those fields filled. That makes a database read on every call, which is acceptable for one page. A title without options should read as an empty string, not crash, so a null list or a missing letter gives "".

The activity still needs a look to make sure it calls these getters and joins them into the header. The test copies the bank in, loads title 5000, and checks that the shown text starts with "[单选题]题库试题" and includes option A. It then checks that a short question is refused, and that a full question is sent, shows "提交成功", and records the title id in TITLE_ID_SENDED.